The player screen and the shared CollectViewModel name things for what they are not. The getter that hands out the AudioPlayer is called getCollectDataSource, and the one that hands out the RingtoneSaver is called getCollectRepository. PlayerFragment keeps its RingtoneSaver in a field called playbackService, and its contact-pick path uses names like v2, strArr, data2, buss and sportFragment. This makes the ringtone and contact flow hard to follow and easy to misread. Every screen that shares the view model should use names that match the objects involved. Behaviour must stay the same.

Right now PlayerFragment gets its collaborators from the activity-scoped CollectViewModel. It gets the AudioPlayer through getCollectDataSource and the RingtoneSaver through getCollectRepository, and it stores the saver in a field named playbackService. None of those names matches its type. The comment above sourceMine says the constant goes to MainActivity.showMessage, but the real navigation call is navigateTo, so the comment points to the wrong method. In onActivityResult, the flag that decides whether this is a contact pick is called v2, the projection array is strArr, and the picked contact URI is data2. In the write-permission callbacks, the fragment reference is called buss, the pick intent is sportFragment, and the saver is uRingtoneSaver.

All of this is a naming problem. The logic itself is fine. A reader who sees playbackService.prepareAndApply assumes a playback component is involved, when it is really the ringtone saver doing the work. getCollectRepository returning a RingtoneSaver is just as misleading.

I could keep the old getters and add correctly named ones next to them. That would double the API surface of CollectViewModel and leave two ways to reach the same object. The getters are small, and they lazily create the object and cache it in a field. So I am renaming the backing fields to ringtoneSaver and audioPlayer and the getters to getAudioPlayer and getRingtoneSaver. getRingtoneSaver must still build its saver with getAudioPlayer(), so the saver and the screens share one player. I am also updating the doc comment that describes this.

Because this is a public getter rename, every caller has to change at the same time. That covers PlayerFragment, AudioListFragment and SearchFragment. It also covers FavFragment, which reaches them through Kotlin property syntax as audioPlayer and ringtoneSaver. There are probably more callers in other files, so I need to search the project for getCollectDataSource, getCollectRepository, collectDataSource and collectRepository to be sure none remain. While I am in those files, I am fixing nearby names in the same spirit: acitivity becomes hostActivity, dissmissDialog becomes dismissDialog, and the songs parameter in the item observer becomes song. The dismissDialog rename means the method in MainActivity has to be renamed as well.

Some details need care so behaviour does not drift. In the permission callbacks, the inner variable named fragment is declared inside an anonymous listener that sits in a scope which already has a local called fragment. Java allows that shadowing across an anonymous class boundary, just as it did with buss. The write-settings callback still passes its requestCode argument as the save type. The contact path still passes the fixed type 22 and the picked URI. permissionHelper still receives every activity result first. The isContactPick flag keeps the same condition: it is false when the request code differs or data is null. The cursor is still closed on both branches.

A test should pin down that getAudioPlayer returns the same instance on repeated calls, and that getRingtoneSaver is built with that same player and is also cached. At the fragment level, a contact pick result should still trigger prepareAndApply with type 22 and the returned contact URI. A result with a different request code, or with null data, should not reach the saver. The share menu action should still reach shareFile(null) on the saver. A full build will show whether any caller was missed.